The view binding classes for the app-open, fullscreen and rewarded ad screens currently have meaningless single-letter names (a, b, c), factory methods and fields (a, c, g, e). Anyone using or testing them has to guess which class is which layout and which field is which view. They should get descriptive names that match their layouts and view IDs, with behaviour left the same.

Today the bindings test reaches the layouts through classes named a, b and c. It inflates each one with a static a(inflater) and reads views through fields like c, g, b and e, then checks their IDs against R.id.buttonClose, R.id.textName, R.id.adFrame and R.id.buttonTime. The failure test calls b.a on an empty RelativeLayout and expects a NullPointerException with the message "Missing required view with ID: com.bramero.SunplusPlayer:id/adFrame". It is unclear from the names alone that b.a there is the bind-to-root overload and not the inflate one. I'll rename the classes after their layouts: ZenvovelActivityAppOpenBinding, ZenvovelActivityFullscreenBinding and ZenvovelActivityRewardedBinding. The inflate overload becomes inflate, the root overload becomes bind, and each field is named after the view ID it holds, so buttonClose, textName, adFrame and buttonTime.

This is a pure rename, so every caller of these classes, probably the ad activities, has to switch to the new names at the same time. I also need to check that the renamed classes keep the same missing-view check and message. The tests should pin down that inflate wires each field to the view with the matching ID. They should also check that bind on a root without adFrame still throws with the exact message above.